The single-file check in CheckFileHandler fails when the source file comes as Base64 or multipart bytes and not as a downloadable reference. It rejects the request with "无法解析源文件内容". It should check whatever file content the request actually delivered, as other handlers are expected to.

Right now `doProcess` ignores the `sourceData` it receives and returns null. Later the single-file branch of the result-building method calls `downloadSourceFile(params)` again. From the inline comment I rely on, the parent's `handle()` has already fetched the bytes, including from Base64 or multipart input. The second download is probably aimed only at a remote location, so inline uploads come back empty and hit the PARAM_ERROR. That also costs a second fetch when a download does work.

I'll stash `sourceData` in `params` under "sourceFileBytes" inside `doProcess` and read it back in the single-file branch. I'm not adding a new parent hook, and GetCustomTagsHandler and CheckSealOfdrwHandler use the same key, which keeps them consistent. The batch path via `fileIds` returns before this point and stays as is. The empty/null guard still throws. Tests should cover a Base64 request and a multipart request producing a result, and an empty payload still raising PARAM_ERROR.